ResourceUtils carries two pass-through helpers, getDimensionPixelSize2 and getDrawable2. They only forward to getDimensionPixelSize and getDrawable, so every caller has two equivalent names to choose from. Drop the duplicates so that each lookup has one canonical entry point, with no change in behaviour.

In ResourceUtils, getDimensionPixelSize2 simply returns getDimensionPixelSize, and getDrawable2 simply returns getDrawable. The "2" suffix adds nothing. It only makes readers wonder whether the two differ. In this activity, initWaveView reads the wave_height dimension through getDimensionPixelSize2. pausePlayback and the playback-start path set the delete button's play and pause backgrounds through getDrawable2. I'll switch those three calls to the plain methods. The same swap goes into the other activities and adapters that use the aliases, and then the two wrappers come out of ResourceUtils.

Keeping the wrappers marked @Deprecated is an option, but they have no logic of their own, so deleting them is cleaner. A leftover caller will then fail at compile time instead of drifting. Other suffixed helpers such as getString2 and getColor2 probably warrant a look later. I'm leaving them for now to keep this change narrow. Because the call path is identical, the tests should pin down only that the project compiles and that the play and pause icons and the waveform height appear as before.